On the privacy settings screen, several view callbacks have names that say the opposite of what they do. The method that opens the "please wait" dialog is called as if it showed settings info, the one that dismisses that dialog claims to show saving progress, the one that hides the connection error claims to show a network error, and others are similarly misleading. Comments have to explain each mismatch, which makes the load and save flows hard to follow and easy to break. Each callback's name should plainly describe what it does, with no change in behaviour.

Right now the screen works, but its View contract lies. `showSettingsInfo` builds and shows the non-cancellable `LoadingDialog`. `showSavingProgress` only calls `loadingDialog?.dismiss()`. `showContent` sets `menuSaveVisible` and invalidates the options menu. `showNetworkError` sets `no_content_view` gone. `showSaveSuccess` calls `finish()`. The comments in `onOptionsItemSelected` and in the load path exist partly to translate these names back into what they do, which shows the names are the problem.

I could keep the names and add more comments, or change each method body to match its current name. Both are wrong. The behaviour is correct: the dialog has to open before the save request and close when either result arrives. The menu item has to appear only after loading, and the stale error has to be cleared before a reload. So I rename to `showSavingProgress`, `hideSavingProgress`, `showSaveMenuItem`, `hideConnectionError` and `closeScreen`, and leave every body as it is. `showConnectionError` already names its behaviour, and now pairs with `hideConnectionError`.

The risk is in the swap. `showSavingProgress` stays a name but moves from "dismiss" to "open". If I rename the interface and the activity but miss a call site in `UserPrivacyResultHandler`, it still compiles. The save-success and save-error branches would then open a second dialog instead of closing the first. On success `finish()` follows. On error the user would be stuck behind a non-cancellable dialog. So I have to check every caller of the old `showSavingProgress` by hand. The compiler will not catch them. In the handler, branch 2 becomes `hideSavingProgress` followed by `closeScreen`, and the error branch becomes `hideSavingProgress` followed by `showError`. Loading success calls `showSaveMenuItem`. The menu-save path calls the new `showSavingProgress`, and the load path calls `hideConnectionError`.

Besides the presenter's `View` interface, the activity and the handler, any other implementor of `View` probably needs the same renames, such as test fakes or mocks, and that still needs a look. I also update the comments that mention the old names so they describe the new ones. Some of them become nearly redundant, but they still explain ordering, such as the dialog being shown before the request starts.

A test against a mocked View should pin the sequences down. Result handler 2 calls `hideSavingProgress` and then `closeScreen`. Handler 3 calls `hideSavingProgress` and `showError` with the throwable's message, or an empty string when the message is null. A successful load calls `hideLoader`, `showSettingsContainer` and `showSaveMenuItem`. Tapping save calls `showSavingProgress` before the save request is subscribed. That ordering guards against the swapped-name mistake coming back.